The combo view's binding does not match the code that uses it. The binding exposes an image called iconImage2 and a text view called comboText, looked up by the icon_image2 and combo_text ids. The animation cancel listeners instead need the rotating image as btn and the counter text as num, alongside iconImage1 and iconImage3. The binding should expose and look up the rotating image and counter text under those names, so the combo view binds cleanly. Cancelling its animations must reset the scale of all four views and the button's rotation.

Right now the binding holds the root ComboView plus four children: iconImage1, iconImage2, iconImage3 and comboText. Its bind routine looks up each id in turn and breaks out at the first one that is missing. It then throws a NullPointerException with "Missing required view with ID: " and the resource name. The cancel listeners are moving to names that match the layout: iconImage1, iconImage3, btn and num for scale, and btn for rotation. Two of those names, btn and num, do not exist on the binding, so the listeners cannot compile against it.

I will rename the fields instead of adding aliases next to the old ones. A view binding should mirror the layout ids one to one, so iconImage2 becomes btn, looked up by R.id.btn, and comboText becomes num, looked up by R.id.num. Keeping the old names as well would leave two handles on the same view. The types stay the same (ImageView for btn, TextView for num), and so does the order of constructor parameters and lookups. Only the names and ids change, which keeps the missing-id behaviour the same.

Still to check: the combo layout probably needs to declare views with the ids btn and num, or bind will throw at runtime. Any other code that reads iconImage2 or comboText has to be updated too. A test should inflate the layout, call bind, and assert that all four children are non-null. It should also cancel both animators and check that every view's scale is back to 1 and that btn's rotation is 0.